The session event that signals a series has been updated is currently a class called AL. The name says nothing about what the event means, so every listener that registers for it or checks for it reads as cryptic. The event should carry a descriptive name that says it announces series updates, so the key image builder and the viewer components that react to it are easier to understand and maintain.

KeyImageSeriesBuilder registers for this event in its constructor and unregisters in stopListening. Both calls look the class up by the string "MelvaVo.AL" and cache it in listenerClass. In eventReceived it checks instanceof AL, casts to AL, and reads seriesInstanceUid to fetch the series. The name is the only problem; the behaviour is fine. So I am renaming the class to SeriesUpdatedEvent, keeping the package MelvaVo, and changing nothing else. The event's fields, such as seriesInstanceUid and patientId from SessionEvent, stay as they are.

The risky part is the string-based lookups. loadClass and classForName take the name as a literal, so the compiler will not catch a literal I forget to change. That literal only fails at runtime, when the class is first needed. This file has two of them, and the same literal appears in CineController, ImagePrefetcher, SliceSliderPanel, LayoutManager2 and ImageScrollerController. DsaAction uses a class literal, and its registration needs the new name too. I should search the whole project for every remaining "MelvaVo.AL" and bare AL reference, comments included. A test should fire a SeriesUpdatedEvent through the session and check two things: that KeyImageSeriesBuilder reacts to it, and that after stopListening it no longer does.